Each fragment hooks up its presenter and view extension its own way. Some call setView, others setDelegate or setActionListener, and delegates are registered through registerDelegates, addViewDelegates, addDelegates or a raw array. HospitalityCodeFragment should use the same single wiring idiom as the other screens, so the fragments stay consistent and easy to follow.

Right now HospitalityCodeFragment.doInjections does several things. It sets presenter.room, calls presenter.setView(this) and assigns presenter.viewExtension. It pushes the room, binding and presenter into the extension through setRoom, setBinding and setDelegate. Last, it calls registerDelegates with an explicitly typed ViewDelegate array. The extension now exposes room, binding and eventsDelegate as plain properties, and the presenter side uses attach. So I switch to property assignment, presenter.attach(this) and setMainLifecycleDelegates(extension, presenter). That is the shared helper the rooms, messages and feedback fragments are moving to as well. The ViewDelegate import then has no remaining use and goes.

Ordering still matters and I keep it. The room has to be set before the delegates are registered, because the presenter's onCreate reads it. The extension's onCreate also reads room and binding, and it hands eventsDelegate to the binding as its view model. Reading binding still throws unless onCreateView has already inflated it. A test should check two things: that both delegates receive lifecycle calls in the extension-then-presenter order, and that the submit button starts disabled.